The attitude estimator's integrate method treats gyro rates as degrees per time unit and converts them to radians. Android's gyroscope already reports radians per second, so the orientation is integrated far too slowly. It should take rates as radians per second with dt in seconds. Its quaternion type should also come from the app's own package, not an outside math package.

Right now AttitudeEstimator.integrate multiplies omegaX, omegaY and omegaZ by 0.017453292f before it builds the quaternion derivative, 0.5 * q ⊗ (0, gyro). Android's gyroscope already gives radians per second, so every rotation is shrunk by that factor. The gyro term then barely moves the quaternion, and the gradient-descent correction toward the accelerometer does almost all the work. The fix is to pass the rates through unchanged and to fix the doc comment so it states radians per second and dt in seconds. I keep the gyroX/gyroY/gyroZ locals so the derivative code below them stays the same. The alternative is to convert to degrees at the call site before the estimator. That would keep a needless round trip and leave the doc comment misleading.

Quaternion now lives in app.altitude, so the math.Quaternion import goes away. Callers such as SensorFusionEngine2 need a look to be sure none of them still converts or scales rates, and that dt is really in seconds and not milliseconds. A test should pin this down: a constant rate of π/2 rad/s about z over one second of small steps, with acceleration aligned to the initial gravity, should give roughly a 90° yaw.